The density helper's dp-to-pixel conversion is named `dipToPx`, while the rest of the codebase and Android docs speak of "dp". Callers across the app should use the consistent name `dpToPx` so the utility reads uniformly and new code doesn't mix terms.

In this adapter's getView, the row height is set from DensityUtils.dipToPx(context, 54) when the extra info text is hidden and dipToPx(context, 69) when it is visible, but only if convertView already has layout params. The conversion is correct. The only issue is the method's name, which is being standardised to dpToPx across the project. Other callers pass either a Context or Resources, and some pass floats such as 5.0F, so every overload used needs a matching dpToPx form.

I'll only rename the calls here. The values, the null check on params and the visibility handling stay as they are. All other call sites must move together, or the build breaks once the old name goes away. The DensityUtils declaration itself still needs a look, either to rename it or to keep a deprecated alias. A test should pin down that dpToPx gives the same pixel values dipToPx gave, for example that 54 dp and 69 dp map to identical heights at a known density.